The mega bomb's blast only reaches up to y = 480, written as a fixed number, even though the game is moving to a configurable playfield height. On screens where the playfield is taller, enemies near the top escape the bomb. The blast should cover the full playfield height.

Right now the mega bomb detonation calls DamageArea(-20, -20, 340, 480, ENEMY_DAMAGE, BOSSITEM_DAMAGE), so the top edge of the damaged rectangle is a literal 480. The same literal turns up elsewhere: CarpetBomb deletes itself once position_.y > 480, and Rocket's targeting skips anything with p.y at or above 480. All of these encode an assumed window height. If that height changes, the bomb would leave enemies near the top untouched. The width value 340 is also a literal, but I'm leaving it alone here.

I'll use the shared height value, activity.SUPPOSED_WIN_HEIGHT, in place of 480, and import activity. I'm not adding a local constant in MegaBomb, because that would repeat the problem the other classes are also fixing. The remaining literals (-20, 340) stay as they are. A test should check that a bomb blast damages an enemy placed just below activity.SUPPOSED_WIN_HEIGHT, whatever value that has.